The ranking test that checks finished exams add their nets to each board also signs the user out and finishes another exam. That signed-out check doesn't match the test's name and muddies failures. The test should cover only the signed-in accumulation.

Right now aFinishedExamAddsItsNetsToEachBoardOfTheUser creates Sara's account and captures uid() into a local. It finishes two exams and checks every RankingPeriod board for a totalScore of 16 and the display name. Then it calls FirebaseAuth signOut, finishes a third exam with 50 correct, and asserts the GLOBAL board still reads 16. That last part tests a different rule: a signed-out user's exam must not touch anyone's board. When it fails, the test name points at the wrong behaviour. It also leaves auth signed out at the end of this test, which teardown probably has to tolerate.

I'm dropping the sign-out tail and keeping the per-period assertions. Without the later signOut, the captured uid no longer needs to outlive the session, so I can call uid() inline. The signed-out case deserves its own clearly named test. Whether one already exists still needs a look. What this test should pin down is 16 nets on every period board and the right display name after two finished exams. In a nearby helper file, the comment on shown() can go too.